If the activity is stopped while the slide request is still in flight, onStop cancels it and nothing ever starts it again. Coming back to the screen then leaves the slide area empty. When the user returns and no slides have loaded, the slides should load again.

Right now onStart only registers with EventBus. onStop unregisters and calls requester.cancel(), which drops any pending slide request. If the initial load has not finished when the user leaves, for example by pressing home or opening another activity, the result never arrives. On return nothing triggers a reload, so slideUrls stays empty. Reloading unconditionally in onStart would also fire on the first start, which probably duplicates whatever load is already issued during creation. It would also hit the network on every return even when slides are already shown.

So I track in a field that onStop cancelled the request. In onStart, if that flag is set, I clear it and call requester.load("dynamic", 2), but only when slideUrls is empty. I need to check that those arguments match the original load call. A test should stop the activity before the load completes, restart it, and expect one new load. A restart after slides are present should issue none.